The client-side screen registration for our menu types is cluttered with redundant casts. Each factory lambda casts its container argument through Object before narrowing it to the type its screen constructor expects, and a comment explains that detour. Because the menu types are registered raw, the lambda parameter can already be narrowed directly, so the double casts only add noise and mislead readers into thinking a workaround is needed. I want these five registrations to read cleanly, with one direct cast each and no stale explanation. Behaviour must not change: the same screens should open for the same menus.

In the client setup in NativeMagicClient, five screens are registered against menu types from NativeMekanismRegistries. Each MenuType is cast to the raw type, so the factory lambda's container parameter is effectively untyped. The spirit, dimension miner and ritual screens cast it to MekanismTileContainer. The mini ritual assembler and spirit factory screens cast it to their own container classes. Every one of these goes through an intermediate (Object) cast, and a comment justifies that for the last two.

With a raw MenuType the lambda parameter is erased to a type from which a direct reference cast to any of these container classes is already legal. So the hop through Object adds nothing. It is a leftover, and the comment about it is inaccurate. The fix is to drop the (Object) in all five lambdas and delete that comment line. I keep the comment noting that these two screens take their own container classes, because it still explains why their casts differ. I am deliberately not tackling the raw-type registration itself. Making the registration generic would need each menu type's declared container type to line up with its screen, and that is a larger change that the existing comment about raw types suggests was avoided on purpose.

Runtime behaviour is identical. A checked cast to the target class still happens in each lambda, so a mismatched container would fail the same way as before. Nothing else needs to change, though I should confirm the file compiles cleanly with the narrower casts. There is no useful unit test for this. The check is that the client builds and that each of the five menus still opens its screen in game.